On the reset-password screen, when a resend of the verification email is asked for and the email is invalid or the send request fails, the pending resend state stays set, so later behaviour acts as if a resend is still in flight. A scheduled countdown can also fire after the screen is closed. Failed resends should leave no pending state, and nothing should run after the screen is destroyed.

Right now sendResetEmail only sends the request when isEmailValid passes. Otherwise it does nothing, on the grounds that the validator shows its own dialog. But a resend flag, resendRequested, is probably set before this is called, and neither the invalid-email path nor oauthListener.onFailed clears it. The flag stays true after a request that never went out or that failed. I need to clear it on both paths. In onFailed I clear it near the top, before the error-code handling, so every failure branch resets it. I also update the comment in sendResetEmail so it no longer says nothing more is needed.

Separately, countdownHandler posts delayed countdown ticks that can outlive the activity. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This drops every pending message at once, so I don't have to track each runnable. Tests should cover three things. After an invalid-email resend the flag is false. After a failed send callback it is false. After the activity is destroyed, no countdown callbacks run.